The "couldn't get the log" alert is built in two places: in LogCrashTask when log collection returns nothing, and in CrashHandler when collection times out. These two copies can drift apart. Both should show one identical message, with the author's email filled in, from a single source.

Right now LogCrashTask.onPostExecute builds its own AlertDialog when the log is null. It formats R.string.get_log_failed with R.string.author_email through MessageFormat and shows it as cancelable. CrashHandler's delayed timeout callback builds a dialog with the same text. So the text, the formatting and the cancelable flag are duplicated, and a later tweak to one copy could miss the other. Since `activity` in the task is used as the CrashHandler (it goes to CrashHandler.tryEmailAuthor), the natural owner is CrashHandler. I'll give it a package-private showGetLogFailed() that builds the dialog on itself, and call that from both places.

With this, the task no longer needs the AlertDialog and MessageFormat imports, so they go. The task still needs R for the preamble. The method has to stay visible within the package, so it should not be private.

A test should check that both the null-log path and the timeout path show the same formatted message, which includes the author email, and that the dialog can be cancelled. On the null-log path it should also check that the progress dialog is dismissed first and that no email attempt follows.